The grab list adapter is full of bare literals: content types compared as strings like "1", "3", "8" and "9", content screen indices 11 through 17, selected-part codes 1 to 7, handler message codes such as 101, 107 and 120, and numeric arguments passed when sharing and when opening the image viewer. Nobody can tell what a branch does without cross-referencing other files, and a changed code elsewhere would silently break this one. The adapter should refer to these values by their meaning, with every screen's behaviour and every outgoing message kept exactly as today.

Right now the adapter decides almost everything from raw literals. Row binding compares mContentType against "8" to show the URL icon, "1" to hide the image area, "9" for the mash-up icon, and mBindFirstContentType against "5" to swap the image for raw text. The switch on contentIdx uses 12, 13, 14 and 17; showPopupMenu treats index 11 as remove mode. Click handlers pass part codes 1, 2, 3, 4, 5 and 7 to selectView, and the restore path after rebinding checks selectedPart against those same numbers, with reset setting it to 0. Every send*Message helper sets msg.what to a bare integer, and the share and zoom handlers pass 3 and 12 to AppNavigator.

The need is readability and coupling. These numbers are contracts with the handler in the hosting screen, with AppNavigator and with the server's content types; keeping private copies here means a reader has to guess, and the comments ended up describing the numbers rather than the intent. The project already defines named values for these in AppConfig, plus share modes on AppNavigator and media paths in MediaUtils, so I want the adapter to use those rather than introduce a parallel set of local constants. A local enum or private fields would only move the duplication inside the file.

The thing that matters most is that every substitution keeps the same value. I need to check each one against its definition: MEMO_GRAB_TYPE, FILE_GRAB_TYPE, PAGE_GRAB_TYPE, MASH_UP_GRAB_TYPE and MASH_UP_GRAB_TEXT_TYPE should be the strings "1", "3", "8", "9" and "5"; the CONTENT_*_IDX values should match 11, 12, 13, 14 and 17; the *_SELECTED codes should be 1 through 7 with NONE_SELECTED at 0; the HANDLER_* values should equal 15, 101, 102, 103, 104, 105, 107, 110, 115 and 120 as each helper used them; SHARE_LINK should be 3 and MEDIA_PATH_CACHE should be 12. A mismatch would not fail loudly, since it would just route a tap to the wrong screen, so this check is where the care goes. The switch adds a compile-time requirement too: the content index names must be static final ints with constant initializers, or the case labels will not compile.

Along the way two small cleanups fit. The videoUrl copy through new String is pointless because strings are immutable, so assigning it directly behaves the same. The remove-mode ternary returning true or false collapses to the boolean expression itself. I also rewrite the comments so they describe friends' grabs, the subscription feed, explore, the grab board and my grabs instead of restating numbers, and drop the inline legend of part codes since the names now carry it.

Nothing else in the project should have to change, as long as the constants already exist with the values above; the handler receiving these messages keeps switching on the same what codes. equalsIgnoreCase against the named strings behaves identically for these digit-only values.

A test should pin the behaviour rather than the names: for each content type, tapping image, title and description sends the same msg.what as before; selecting a part and rebinding the row restores selection on the same view; the profile and privacy visibility per content index is unchanged; and my grabs still opens the popup in remove mode while other indices do not.